The add-saved-card screen no longer builds. Several calls in it use names that do not match the current declarations: how the card adapter layout receives its list and context, a named argument to the web view dialog, and a field of the installment request. The screen should compile against the present APIs and behave as it does now: installments on card pick, the 3D redirect dialog, and the card form.

Today the fragment assigns `addCardAdapterLayout.data` as if it were a Kotlin property in both `subScribeListener` setup and the `GetInstallmentInfo` branch, and assigns `addCardAdapterLayout.context` the same way in the setup only. It calls `WebViewDialog.newInstance` with a named `resultUrl` argument and builds `BasketInstallmentRequest(binNo = ...)`. None of these names probably resolve any more. The adapter layout most likely exposes plain setter methods and not Kotlin properties. The dialog's second parameter is most likely named `title`, since `NotificationSettingsFragment` passes a link and then a title. The request's field is `creditCartNumber`. Other fragments are being brought in line the same way.

I will call `setData(viewModel.addCardList)` and `setContext(requireContext())`. I will pass `title = ""`. I will name the request field `creditCartNumber`, still filled from `it.creditCardInformation.creditCartNumber`, so the value sent does not change. I am not adding property wrappers around the layout, because that would mean changing the shared class when the call site is the only thing that is wrong. The call order stays as it is: the data is set before the context, and `openKeyboardNew` still runs after the list is set again. The `WebViewDialog` still needs a look to confirm that an empty title does what the old empty value did. A test should check three things: the module compiles, picking a saved card sends the card number in the installment request, and the redirect dialog opens with the order's redirect value.